When a QCM's creator login contains a character that gets escaped in the XML, such as an apostrophe or an ampersand, the QCM no longer reloads with the right creator. The same goes for module, promotion and QCM labels and for students' logins. Everything written to the files should read back exactly as it was, including names with &, < or '. Also, a lookup by label that finds nothing should return null, not fail.

The QCM handler resolves the creator in characters() under balise 2 by passing that single chunk straight to HandlerUtilisateurs.getUtilisateur. The SAX parser may hand a text back in several pieces, around an entity like &amp; or &apos;. So a login such as "l'prof" arrives as fragments, and the lookup only ever sees one of them. The labels in this handler are already appended chunk by chunk. I'll treat the creator the same way: reset a login field to "" when <createur> opens, append each chunk, and look the user up again with the accumulated login on every call. The last lookup then uses the full login. HandlerPromotions instead defers its lookup to endElement. I'm staying with the per-chunk style here to match how this handler already treats its labels. The cast to Enseignant on an intermediate result is probably harmless when the partial login matches no one and null comes back. If a partial login happens to match another user, the cast could throw before the rest arrives, which is worth checking.

getQCM reads lQCM.get(i - 1) whenever tmp equals the label. If the loop never advances, as with an empty list, i is still 0 and that read fails. Adding an i > 0 guard makes an unmatched search return null. The round-trip test should rename a creator's login to include an apostrophe and check the reload is identical. A separate test should check that getQCM returns null when nothing matches.